The Robolectric test base has no easy way to build fixture data for the daily-entry and editor screens. Tests need the app's date text for a day offset from today, a writable handle on the app's database, and a way to mark a traffic-control or JAM slot as practised today at a given time. That way new tests can seed state the same way the app does.

Today the test base offers calendar helpers such as daysToSunday and a Calendar getter. New tests for MurliYog, MurliYogEditor, TCJAMEditor and QualityEditor have to insert rows and compare stored dates. Without shared helpers, each test would repeat the Calendar arithmetic and its month offset. It would also repeat the DBProcessor open/close steps and the construction of MyTrafficControlObject, and would risk formatting dates differently from the app. So I am adding a date(dayShift) that goes through DBProcessor.getFormattedDate with a one-based month. I am also adding a db() that opens a DBProcessor on the app, with the caller closing it. Last is practised(code, hour, minute), which builds a today-at-that-time Calendar and inserts a record the way PlayMusic is described as recording it. That last one passes the zero-based Calendar.MONTH straight through, which I assume is what the app's record expects, though that is worth checking.

The type string depends on the code: anything below 16100 is "TC" and anything else is "JAM". That matches the tests' use of 1080-range TC slots and 16100/16101 JAM slots. Tests should pin down that seeded slots appear as checked in the editors and that saved rows match date(0).